StackTraceFilterLogger extends a base class and overrides methods whose names (b_2, b, c, g, z1.StackTraceFilter) are unclear, so it is hard to tell what it hooks into or how to use it. It should read as an ordinary Timber tree: a debug tree whose error-logging overrides trim stack traces and skip unknown-host and socket-timeout errors. Its filter configuration should use a readable stack-frame filter type, so the class is easy to maintain and plug in.

Right now the class extends b_2 and overrides b(String, Object...) and c(Throwable, String, Object...), then forwards both to g. From what they do, b is the message-only error entry point, c the throwable one, and g the underlying log call, so this is probably Timber's DebugTree with e(...) overloads. I am making it extend Timber.DebugTree, override both e overloads, and forward to super.e rather than this.e. Calling this.e(exception, ...) from the message overload would send the new Exception back through my own throwable override. That override's unknown-host and socket-timeout checks would not match a plain Exception, but the stack-trace work there would run a second time. Going to super keeps each path doing its work once. The message overload still formats only when args are present, so a literal % with no args does not throw. UnknownHostException and SocketTimeoutException are still dropped before anything is logged.

The config type becomes filters.StackTraceFilter, which holds the excluded prefixes. Every place that builds this logger has to pass that type, and the code that plants the tree still needs a look. Tests should pin down that e with a % and no args logs without throwing, that the two network exceptions produce no output, and that frames matching the excluded prefixes are gone from the logged trace.